On the "mine" screen, tapping the phone number the first time, with call permission not yet granted, shows the permission prompt, but after the user grants it no call is placed as expected. Granting permission should go straight on to dialing the number, the same way tapping it does once permission is already granted.

Today the permission check in MineFragment asks for the permission through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, so the fragment's onRequestPermissionsResult, which holds the retry-the-call logic, probably never fires. Even when it does run, it calls call(phone) without the "tel:" prefix. The code's own comment says the onClick path adds that prefix, so the resulting Uri is likely not a dialable tel: URI. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. I'll also pass "tel:" + phone, matching onClick. That makes the ActivityCompat import unused, so it goes.

The denial branch, which shows the toast asking the user to allow dialing permission, stays the same. A test should check that granting the permission from the fragment triggers call with a "tel:"-prefixed number. It should also check that a denial only shows the toast.